The Robolectric test classes that drive the app's screens, such as the mine-tab privilege tests, stop at their last assertion and do nothing afterwards. Whatever is still pending can spill into the next test and make results order-dependent or flaky. After each test, the app should be brought to a settled state.

Today MinePrivilegeTest only has @Test methods. They open the mine tab through MineProfileTest.mineTab, click into wallet and privilege screens, and assert. Nothing runs when a test finishes, so queued main-looper work, delayed tasks or open activities are probably left for Robolectric's teardown, or bleed into the next test. The same gap exists across the suite: HomeTest, ShopTest, ExamSwapTest, StartTest and others. AppTestSupport already gathers shared helpers such as server() and follow(), so a single settle() there is the natural home for the cleanup.

I'll add an @After method named settle to each test class, calling AppTestSupport.settle(), and import org.junit.After where a class lacks it. A shared base class would also work, but the classes already stand alone with @RunWith, some with their own @Before. A short per-class hook keeps them independent. What settle() does still needs checking. Each class's tests should keep passing whether run alone or together.